The move-videos work for the current selection cannot be handed to the code that runs deferred actions as a coroutine body, the way the background launcher and the cast-stop handoff now can. It should be runnable through that same path, without breaking any existing caller.

Today MoveVideosCoroutine is a plain class. Its private primary constructor takes a kind, an optional mutex, block and receiver, and its public constructors pick a kind. The kind 1 constructor takes the context, items, path and the busy, progress, password, flag, selection and counter states. The work itself lives in invokeSuspend. Nothing lets a caller treat an instance as a suspend (CoroutineScope) -> Any? body, so the deferred-action runner cannot start it generically. I am giving BackgroundLauncher and FolderMoveContinuation that shape and want this class to match. Wrapping it in a lambda at each call site would work too, but the runner probably builds these bodies by constructor with a trailing completion argument, so the class itself should fit that.

So the class takes on that function type, and its invoke ignores the scope and just delegates to invokeSuspend. That keeps every kind's existing behaviour. The kind 1 constructor gains a trailing nullable Continuation parameter that defaults to null. That keeps current callers compiling, and the value is deliberately unused. Whatever builds these actions still needs a look to make sure it passes arguments in this order. A test should check that invoking an instance through the function type does the same thing as the existing path for kind 1. That covers moving the selection and updating the counter and busy flags, and it should hold whether or not a completion is supplied.